The channel handler uses the same buffer and byte counter for reading inbound frames and for writing outbound frames. When a response or request is being written in several pieces while an inbound frame is also in progress, one side overwrites the other's buffer and progress count. That corrupts frames, leaves writes unfinished, or fires the "remaining < 0" error path. Reads and writes on the same channel should track their progress independently, so a partial write never disturbs a partial read and the reverse. This keeps the connection reliable under load and with slow peers.

Right now the handler keeps `transferBuffer` and `remainingBytes` as instance fields. Both send paths, the one around line 365 and the one around line 561, set `remainingBytes` to 64 plus the body length. They allocate a direct `transferBuffer` of that size, packetize the header into it, put the body, flip it and write once. If bytes remain, they switch the key to `OP_WRITE`. `onWritable` then keeps writing `transferBuffer` and subtracting from `remainingBytes`. When the count reaches zero it goes back to `OP_READ` and ends the queued event. Below zero it throws.

The trouble is that `transferBuffer` and `remainingBytes` are, by their names and their place next to `readHeader` and `headerBuffer`, probably the read side's state as well. The read path still needs checking, but if it uses these fields for a body still being received, a send on the same channel replaces the half-filled read buffer and resets its counter. The reverse also happens: a pending write can have its buffer swapped out under `onWritable`. The result is corrupted data, lost bytes, or a negative count that lands in the `throw new Exception()` branch.

The fix I'm going with is to give the write side its own state, `writeBuffer` and `writeRemainingBytes`, and to use them in both send paths and in `onWritable`. Read handling keeps `transferBuffer` and `remainingBytes` unchanged. I thought about saving and restoring the read state around each send, or holding off sends until a read completes. Both tie two independent streams together and need more bookkeeping than just splitting the fields. I also considered dropping the counter and relying on `writeBuffer.hasRemaining()`. That would work, but keeping a counter mirrors the existing read logic and keeps the change small. The counter and the buffer position should always agree anyway.

Edge cases: a send that finishes in its first `write` never registers `OP_WRITE`, so `onWritable` never sees the new fields. That is fine. The second send path only queues its `EventContext` when bytes remain; the else branch presumably ends it right away. A second send issued while an earlier write is still pending would still replace `writeBuffer`. Splitting the fields does not address that, and I'll check whether callers can overlap sends. In `onWritable` a negative return from `write` calls `close()` but then still subtracts, which is worth a look too. Every read-side reference to `transferBuffer` and `remainingBytes` has to stay on the read fields, and no write-side reference to them can be left behind.

For a test, I'd use a fake `SocketChannel` that accepts only a few bytes per `write` call. I'd start reading a frame partway, then trigger a send. The test should check that the read finishes with the correct body, and that the written bytes equal the 64-byte header plus the body, in order. It should also check that the interest set returns to `OP_READ` and the queued event is ended exactly once.